A tile's Bounds keeps four loose edge values and builds a fresh GeoRectangle every time asGeoRectangle() is called. I want Bounds to hold the tile's rectangle directly. Callers should keep getting a rectangle that covers the same south, west, width and height as before. This makes Bounds a thin wrapper, and it no longer repeats the width and height arithmetic on every call.

Right now the method that builds a tile's bounds works out west and east from x and the tiles per side, and south and north from latitudeOfRowEdge for rows y+1 and y. It passes all four into a private Bounds constructor. Bounds stores them as separate doubles, and asGeoRectangle() creates a new GeoRectangle(south, west, east - west, north - south) on each call. Those four fields are used for nothing else, so they only hold the inputs for that one construction.

I'll compute south and north as named locals, build the GeoRectangle once when the tile bounds are made, and have Bounds keep only that rectangle. asGeoRectangle() will then return the stored instance. It will no longer return a new one each time, so any caller that depends on getting a distinct object probably needs a look. That only matters if GeoRectangle is mutable. The constructor stays private, so outside code can't notice the signature change. A test should check that a known tile, including a zoom 0 tile and an edge row, gives the same south, west, width and height as before.